The app model that download records convert to (through toAppInfo()) now exposes the package identifier as category and the version number as categoryId. On the download provider record side, the app id is read as appId. The download management screen still reads the old packageName, versionCode and id names, so it no longer lines up with the model. The screen needs to use the new names so that pause-all, cancel-all, single cancel, delete and open-detail keep working on the same package-and-version key, and do not drift out of sync with the download manager.

Today every action on this screen other than open-detail builds its key from toAppInfo().packageName and versionCode. Pause-all marks the provider row with control 1 and loads the DownloadCache for that pair. It moves the cache to INSTALL_DOWNLOAD_PAUSED only when the cached versionCode equals the task's. Cancel-all calls cancelDownload and logDownloadDebugInfo. If a cache exists, it also deletes the provider row through downloadUri, deletes the file from DownloadedRecordDao.getFile, submits a download_cancel event and removes the cache. Single cancel only calls cancelDownload. Deleting a downloaded record calls delete2 and then removeCache. The two onItemClick handlers open AppDetailActivity with an id and the package name.

The model has moved. The package name is now read as category and the version code as categoryId. The download manager's cleanup loop already keys loadCache and removeCache on category and categoryId, and InstalledVersionPrefs is queried with category. If this screen keeps using the old names, it probably stops building. Even where an old name still resolves, it would key caches and files differently from the manager. Cancel-all could then miss the cache that the manager wrote.

So I am swapping the names and changing nothing else. Every packageName read becomes category, and every versionCode read becomes categoryId. That covers cancelDownload, logDownloadDebugInfo, loadCache, getFile, getStartPage, removeCache and delete2. The argument passed to the event builder's packageName(...) method also becomes category. The builder method keeps its name, since that belongs to the stat API and not to the model. The comparison in pause-all becomes downloadCache.versionCode == categoryId. DownloadCache's own field is still called versionCode, and the manager makes the same comparison, so the two stay consistent. I considered adding accessor shims on the model under the old names. That would hide the rename and leave two names for one value, and the manager has already been moved to the new names.

The click handlers need care. For DownloadProviderRecord the id is now read as appId. For DownloadedRecord the handler keeps id and only the second argument becomes category. That suggests the two toAppInfo() calls may return different types, or that the model carries both fields. This still needs a look before I trust it, because passing the wrong id would open the wrong detail page without any error.

Several edge cases should behave the same as before. A missing cache still means cancel-all does only the cancel and the debug log. A cache for another version of the same package is left untouched by pause-all. A file that is null or missing is skipped. The manager deletes provider rows whose category is null, so a null category from this screen would reach loadCache much as a null packageName used to. Other screens, such as the update list, are moving to the new names in the same way, and the remaining callers of toAppInfo() elsewhere still need a check.

A Robolectric test should pin down the following with a stub server and real provider rows. Pause-all moves only a matching-version cache to paused. Cancel-all removes the provider row, the file and the cache, and submits download_cancel for the right package. Single cancel leaves the cache in place. Deleting a downloaded record clears both the record and its cache. Each click opens AppDetailActivity with the expected id and package.